The home menu screen passes its ad feature and placement identifiers to the banner loader and the ad service as raw string literals. A typo there fails silently and breaks ad targeting or reporting. These calls should use the shared, typed ad identifiers instead of ad-hoc strings.

MenuActivity currently builds its banner with the literals "homemenu" and "Home_BannerMedium". In initAdServices it calls adService?.showAd with "launch" and "Home_Interstitial". Nothing checks these strings at compile time, and the same values are probably repeated elsewhere. So a misspelling would only show up as missing or misattributed ads. The shared AdFeature and AdPlacement types in so.cleanr.misc already exist, and no other code file changes with this one. So the banner call and showAd probably already accept those types, or have overloads for them. I can switch this screen to AdFeature.Home with AdPlacement.HomeBanner, and AdFeature.Launch with AdPlacement.HomeInterstitial, adding the two imports.

I still need to confirm how those entries turn into their string values. Home should still resolve to "homemenu" and HomeBanner to "Home_BannerMedium". Launch should still resolve to "launch" and HomeInterstitial to "Home_Interstitial". That keeps remote config and analytics keys unchanged. A test should assert those mappings so a later rename cannot quietly change the reported identifiers.